On the second Yulibao screen, tapping the transfer-in button does nothing, so a merchant cannot move money into Yulibao from this screen. The ten-thousand income figure is also wrong. It arrives in fen like the other amounts but is shown as if it were yuan, so it comes out a hundred times too large. Transfer-in should work, and the figure should be shown correctly in yuan.

The activity's setup registers click listeners on the back row, the quotes and profits text views, the transfer-out button and one other view. It never registers one on but_yu2_ru, so onClick is never called for the transfer-in button. The fix is to register the listener with findViewById(R.id.but_yu2_ru) and add a case in the onClick switch that calls requestBind(). That is probably the same bind-status check that decides where the user goes next for a transfer in. I'd rather reuse it than start an activity directly the way the transfer-out case does, because the flow depends on the card and agreement state that requestBind handles. The comment above the switch also needs its view count updated.

For the income figure, the response handler parses getTenThousandIncom() and passes it straight to retainDecimal. Every other amount the server sends is in fen. Dividing by 100 before retainDecimal keeps the existing formatting of at most four decimals with no percent sign and only fixes the unit. The seven-day rate is a percentage, not money, so it stays untouched.

Tests should pin down three things. Tapping transfer-in triggers the bind request and leads to the right next screen. A known fen value for the income is shown as the matching yuan string. Transfer-out still starts its activity with request code 6363.